The settings screen's composable item lambdas call the composer through unclear single-letter methods (A and P) to decide whether to skip drawing. That makes the skip logic hard to read and review. Make these calls self-explanatory across all settings items without changing behavior.

In CallbackItem.invoke, the item checks whether changedArg masked with 17 equals 16 and composer.A() returns true. If so, it calls composer.P(). Otherwise it looks up TEXTS[this.variant] and renders SettingsListItem with this.onClick. Judging from the surrounding pattern, A probably answers whether the composer may skip, and P probably skips to the end of the current group. The names say neither, and the same pair repeats in SettingsSwitchLambda, ScopedSettingsItem, PickerSettingsItem, PlayerCoreItem, CloudSyncItems, SettingsTextLambda and SettingsIconsLambda. Even the comments there describe the skip in terms of A and P.

I'll switch every call site to getSkipping() and skipToGroupEnd() on the M.q_2 composer. First I need to confirm that those methods exist on that type and do the same thing as A and P. The masks stay as they are: 17/16 for the three-argument item lambdas and 3/2 for the two-argument ones. A test should pin down that a skippable change value with skipping on renders nothing, and that any other value still renders the item.